When someone files a complaint on the report screen and the request cannot reach the server, there is no pinned-down behaviour for what the user sees. Nothing currently checks that the user is told the complaint failed ("投诉失败，请检查网络后重试"), or that the app's progress dialog goes away instead of spinning over the screen. We want a regression test for this offline path. The progress dialog is shared across screens, so a leftover spinner would block the user on a screen that is otherwise usable.

The report-and-block tests only cover the happy path. A complaint is filed with a reason picked on the reasons screen and some text, and the success hint "投诉已提交，请耐心等待审核结果" appears. Nothing covers what ComplaintActivity does when the submit request fails. The failure path is where bugs hide: a missing toast, or a progress dialog that never gets dismissed because only the success callback closes it.

I'll reuse the existing setup. Sign in WOMAN to get her id, log in as MAN, and build ComplaintActivity with "targeId" and "targeName". Tapping ll_reason starts the reasons screen for a result. Rather than driving that screen, I'll feed the result back with code 100 and a "content" extra, because that is the answer the activity expects. Then I fill tv_content. To cut the network I'll stop the stub server just before tapping tv_right, so the earlier login and sign-in calls still succeed. That is simpler than adding a fault-injection hook to the stub. After the tap I idle until the latest toast reads "投诉失败，请检查网络后重试" and assert on it.

The dialog check needs care. The app uses one progress dialog held in ViewUtils.progressDialog, and this screen may reuse an instance an earlier screen left up. Looking the dialog up from the activity's window could miss it, so I'll assert directly that ViewUtils.progressDialog is not showing, and leave a comment explaining why the shared instance is checked. I'll need the assertFalse import plus imports for StubServer and ViewUtils. It is still worth a look whether other tests assume the stub server is running at the start, so stopping it here doesn't leak into them.